In the time axis code, the local variable that holds a bar's duration is called `seconds`. Every value it holds is in milliseconds: it comes from `getSizeMillis()` and is assigned to `barMillis`. It is compared against millisecond thresholds such as 604800000L and 86400000L, and it is used as the step when generating future times. The misleading name invites unit errors from anyone who edits the future-time spacing or grid-line cutoffs. The variable should carry a name that matches its unit, with no change in behavior.

The axis-update method keeps a local `long seconds` as the working bar duration. It is first set from `newBarSize.getSizeMillis()` and copied into `barMillis`. When there are no bars and the size is not fixed, it defaults to 1*60000, one minute in milliseconds. It then serves as the step in the start-of-day loop that finds the first future slot. On non-fixed charts it is rebuilt by summing each bar's `getSizeMillis()`, averaging, and scaling by 1.5, and a larger last bar times 1.5 takes precedence. It also extrapolates `endTime` past the last bar. In the grid-line method, a second local with the same name holds `barSize.getSizeMillis()` and is compared against 604800000L, 86400000L and 14400000L, which are a week, a day and four hours in milliseconds.

The problem is that the name states the wrong unit in both places. Someone reading `seconds > 86400000L` could take the threshold for about a thousand days and "correct" it. Someone adding to `endTime` might multiply by 1000 again. The surrounding comments already talk in ms, so the code and its own name disagree.

I'm renaming the local to `sizeMillis` in both methods. It reads naturally next to `getSizeMillis()` and `barMillis`, and it describes what the value is. I considered dropping the local and using `barMillis` directly, because the update method assigns them together. The grid-line method, however, is fed from `barSize` rather than `barMillis`, which would change what it reads. On non-fixed charts `barMillis` diverges anyway, as the one-minute default and the averaged spacing show. Converting the value to real seconds would touch every comparison and arithmetic site and add risk for no gain. A pure rename keeps every expression identical.

The edge cases to get right are the ones where the local is reassigned. The chained assignment `barMillis = sizeMillis = 1*60000` must keep both targets. The accumulator is reset to 0 before the summing loop. The `(long)Math.round(sizeMillis/bars.size() * 1.5)` expression keeps its integer division before the multiply. The comparison with `last` and the write back to `barMillis` must stay in the same order. I'll make sure every occurrence in each method is renamed, including the `while(ts < time)` step and the `endTime +=` extrapolation, so no stale reference fails to compile or shadows something else. The two methods are independent scopes, so each rename is self-contained.

Nothing outside these two methods needs to change, since both variables are locals. I'll still search the class for any other local called `seconds` that holds milliseconds, and for `updateSecondsPerPixel()`. That name may have the same unit confusion, but it is a separate decision and I'm leaving it alone here.

Because behavior should be identical, a test should pin down the existing outputs rather than anything new. On a fixed-size chart with no bars, the first future time should be the first step from start of day at or after now, so 15-minute steps at 09:07 give 09:15. On a non-fixed chart with bars of 60000 and 120000 ms, the future spacing should come out as 180000 ms, because the last bar's 1.5× exceeds the 135000 ms from the average. The grid-line cutoffs should hold at their thresholds. A fixed size above one week yields only the lines added before the first early return, starting with year lines. Above one day the week lines are dropped, and above four hours the finer lines after the week lines are dropped. A size exactly equal to each threshold should still get the next level, because the comparisons are strict.